The dashboard screen no longer builds against the shared UI pieces it uses. Its three battery indicators (left earbud, right earbud, charging case) pass arguments under names the battery control does not accept. The feature list reads item fields by names the list item type does not have. The card press-line colour is requested under a theme name that does not exist. The screen should compile again and look and behave exactly as before, with the same values in the same places. Other screens that share these components, such as the power screen, need the same alignment.

Today BuildBatteryStatus draws three BatteryControl instances. The left and right earbud ones take the earbud level, the shared earbudsChargingStatus, the case charging status, a side-specific icon, the batteryHighConsumption flag defaulting to false, and an Earbud value. The case one branches on whether batteryCase is null. If it is null, it passes 0 as the level and forces the case status to ChargingCaseStatus.NONE, as the comment about an unknown case level says. Otherwise it passes the real case level and status. The data feeding these calls is correct. Only the named arguments are wrong: battery, earbudChargingStatus, caseChargingStatus, isHighConsumption and state do not match the parameters BatteryControl takes.

The power screen makes the same calls and already points to the target names: level, icon, status, caseStatus, isRed and earbud. So I map each old argument one to one. battery becomes level, earbudChargingStatus becomes status, caseChargingStatus becomes caseStatus, isHighConsumption becomes isRed, and state becomes earbud. The icon argument keeps its name. I keep every value expression as it is, including the null-coalescing defaults and the smart-cast access to model in the else branch, so nothing changes at runtime. The name isRed suggests the high-consumption flag only drives a colour. I still pass batteryHighConsumption into it, because what it means is unchanged.

BuildFeatureList passes each item's fields to BuildFeatureListItem by position, except route, which it passes by name. The title and hasInfo fields no longer exist on the list item type; it exposes name and showBadge instead. I swap those two accessors and leave icon, route and navHostController alone. The positional order stays the same, so the label still goes first and the badge flag still goes fourth. I should check that showBadge really means the same thing as the old hasInfo, whether an info marker is shown, and is not inverted. Otherwise a badge would quietly appear on the wrong cards.

The press-line colour in BuildFeatureListItem reads CustomTheme.colors.o701controlCardListCardListLinePress. The theme palette now exposes the O701 colours with a capital O, as other screens do, for example O701leftRightLinearGradient and O701ControlRadioButtonRadioButtonPress. So I use O701controlCardListCardListLinePress. I keep the rest of the identifier's casing exactly as it is; the property names are inconsistent, and guessing a tidier spelling would only cause another build error. The press state and the drawBehind logic that use this colour stay as they are.

I could add deprecated aliases to BatteryControl and the theme so both sets of names compile, but that keeps two vocabularies alive for one component. These call sites are few and the power screen is already moving, so updating the callers directly is cleaner. The other shared pieces touched at the same time, DropDownMenuDialog's parameters, TopAppBar's navigationIcon, ComponentWithDivider's padding and the nullable gesture-function callback, are handled in their own screens. This file does not appear to use them, but I should search the project for any remaining old argument names before finishing.

There is no new behaviour to test, so compiling is the main check. A Compose UI test of the dashboard would confirm the important points: the left, right and case indicators render with the right icons and levels. With batteryCase null, the case indicator shows level 0 and the NONE status. With batteryHighConsumption true, the indicators switch to their red style. Feature cards still show their names and badges, and pressing a card still draws the press line.